Two tuning values in the lightsaber item are written as bare numbers: the 12.0 default damage in the short constructor and the 12% slice chance used in applySlice. That makes them hard to find and easy to let drift apart from other places that use the same balance values. The default damage and the slice chance should each be defined once, under a clear name, with behaviour unchanged.

Today the two-argument LightsaberItem constructor hands a literal 12.0F to the four-argument constructor as the damage, next to ATTACK_SPEED, which is already a named value. applySlice checks whether the random float is at or above a literal 0.12F to decide whether a non-boss Monster gets cut down. I want both numbers to become named static values in the class, DAMAGE and SLICE_CHANCE, matching how ATTACK_SPEED is handled, so balancing means editing one declaration and the intent reads from the name. DAMAGE keeps 12.0F and SLICE_CHANCE keeps 0.12F, so nothing about gameplay should move.

I keep the comparison in applySlice as it is, negated greater-or-equal, so the boundary stays exactly where it was; I only swap the literal. The comment above it still mentions 12% and still holds. Other places may repeat these numbers, such as variant items or tooltips, and probably should point to the new values; that still needs a look. A test should confirm that the default-constructed saber's damage is still 12 and that a roll just under 0.12 slices while 0.12 itself does not.